In the legacy download manager, the parameter of `addTask` and `addTaskWithToast` that holds the task's display name is called `key2`. That makes it look like a second identifier rather than the name. Anyone reading or calling these methods can mix up the arguments. The parameter should be named for what it holds, with behaviour unchanged.

Both methods take `key`, `key2`, and `url`. `key` identifies the task: it is checked with `TextUtils.isEmpty`, used to build the `DownloadInfo`, and used for `taskStore` lookups. `key2` only ever goes into `task.setName`. The name `key2` hides this. `TaskHelper.startDownload` passes the video title in that position, and `updateDownloading` later reads it back through `info.getName()`. Renaming the parameter to `name` fixes the confusion at the source. Java parameter names are not part of the call signature, so callers compile and behave exactly as before. Reordering or renaming the methods would touch every caller for no gain.

Related clarity renames elsewhere go in the same sweep, such as `DownloadInfo`'s `file` becoming `callback`. That one does change a public getter and setter, so every use of `getFile` and `setFile` has to be updated. Separately, what callers pass as the fourth, `url`, argument still needs a look. A test should pin down the existing behaviour. `addTask` with a given name produces a task whose `getName()` returns that name. An empty key returns early in both methods.